The signed-in user's id is held in one shared field in `Variables`, and that field's name is changing across the project. The thread in `ActionDealer$1` still reads the old field. It loads the saved account from a cursor and answers the GET_MY_INFO action, so it must keep working and compiling under the new name.

This thread does two things with the user id. It pulls the ticket and the "uid" column from the account cursor and stores the id in `Variables.uid`. Later, when the action is GET_MY_INFO, it passes `String.valueOf(Variables.uid)` to `ActionDealer.getMyInfo`. Elsewhere the shared id is now read as `Variables.userId`, in places such as the profile fragment's login check and the service's status and friends calls. So this class refers to a field that no longer matches. I could keep a `uid` alias next to `userId`, but two fields would let the login state drift between them. A single rename keeps one source of truth.

Only the two references here change. The cursor column "uid" stays as it is, because that is the database schema, not the Java field. A test should check that after login `Variables.userId` holds the stored account id, and that GET_MY_INFO requests info for that id. Other users of the old field still need a look.